When RsaDecrypter first builds its 2048 instance, it opens a raw resource stream to load the keystore credentials and never closes it, so a file handle stays open. The stream should be closed once the credentials are read, whether or not reading them fails.

The lazy initializer checks INSTANCES for key 2048. If there is no entry, it calls resources.openRawResource(i11) and passes that stream, plus the string from i12, to the KeyStoreCredentials constructor. Nothing closes the stream afterward. This means every first-time initialization leaves a resource stream open. If the constructor throws while parsing, the stream is also abandoned, and a later call that retries will open another one.

I'll keep the current structure and declare keyStoreCredentials before a try, build it inside the try, and close the stream in a finally block. I'm choosing this over try-with-resources to keep the change small and to match how the file is written now. An IOException from close is swallowed, because a failed close should not throw away credentials that loaded correctly. Exceptions from the constructor still propagate unchanged. This probably assumes KeyStoreCredentials reads the whole stream inside its constructor and keeps no reference to it, and I still need to check that. A test should confirm that the stream gets closed both when loading succeeds and when the constructor throws.